Adding attachments on the registration screen misbehaves. After picking several images from the gallery, or after taking a photo, the attachment list does not update correctly and can get out of step with what was actually added. Separately, the media permission handling is off: the older-device request list asks for a permission that only newer Android versions know about, and on Android 14+ a user who granted full photo and video access can still be treated as having only partial access. Attachments should appear reliably, and granting full access should be recognised as full access.

In the picker result handling, both the API 33+ branch, which reads `ClipData`, and the older `ImagePicker` branch append each resolved `File` to `attachments` and then call `attachmentAdapter.notifyItemRangeInserted(attachments.size() - 1, attachments.size())`. The arguments are a position and an item count, so this call is wrong on both counts. It starts at the last index instead of the first new one, and it reports the whole list length as the number inserted. With an existing list plus several new picks, the adapter is told about more items than were added, at a position past most of them. RecyclerView can then throw an inconsistency error or show the wrong rows. The camera callback makes the same call after adding a single file.

The fix is to record `attachments.size()` before the loop as the start position and pass the loop's `count` as the item count. For the camera path, one item is added at the end, so `notifyItemInserted(attachments.size() - 1)` is the natural call. I could fall back to `notifyDataSetChanged`, which would also hide the bug, but that drops item animations and rebinds everything. The precise range is just as easy to compute. An empty selection gives a count of zero, which is a harmless no-op. `updateApplicantIcAttachmentUI` keeps running after each change.

On permissions, the fallback array still includes `READ_MEDIA_VISUAL_USER_SELECTED` next to `READ_EXTERNAL_STORAGE` and `CAMERA`. That fallback probably covers releases older than 33, where this permission does not exist. It does not belong in that list. In `checkPermission`, the partial-access branch fires whenever `READ_MEDIA_VISUAL_USER_SELECTED` is granted on 34+. On those versions that permission can be granted alongside a full grant, so a user with full access ends up with `hasMediaAccess = false`. Because the branch is evaluated before the full-access branches, I am tightening it: partial access applies only when `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are both not granted. This keeps the ordering and the comment's intent intact. The newer-API permission array should still need a check to confirm it requests what the full-access branches expect.

For tests, I would start with an adapter-level check. Start with N attachments, add M, and verify that the inserted range is (N, M) and that the adapter's item count matches. For the camera path, check that a single insert lands at the last index. For permissions, on API 34+, granting the images, video and user-selected permissions together should count as full access. Granting only the user-selected permission should still count as partial.